The Bluetooth IPC foreground service (RMONServiceIpcManager) no longer builds against the rest of the app. The shared Bluetooth repository type it casts to has been renamed. The application accessors it uses (`appComponent` and `instance`) have changed. Its notification setup calls builder methods under short, unclear names that do not match the public NotificationCompat API. The service should compile again and behave as before: an ongoing "connecting" notification with the same icon, colour, large icon, description, tap action and no vibration, whose title updates as the connection status changes. Tests should also be able to set up the notification channel directly.

Right now the service takes its dependencies from `RMONApplication.appComponent` as a default constructor argument. In `init` it casts the BLUETOOTH shared repository to `RadBluetoothSharedRepository`. It reaches the application context through `RMONApplication.instance`, both for the initial notification builder and when it fetches the `NotificationManager` to refresh the foreground notification. None of these names line up with the surrounding code any more. Other classes already call `RMONApplication.requireFactory()` and `RMONApplication.getInstance()`. The Bluetooth repository is being moved to `BluetoothDeviceRepository` in the same sweep, with `DeviceReconnector` switching its cast too. So this file fails to compile on the import alone, and again at every accessor.

The second problem is the notification code. `getNotificationBuilder` chains `.l(pendingIntent)`, `.o(4)`, `.A(icon)`, `.x(true)`, `.j(ContextCompat.c(...))`, `.n(...)` and `.m(...)`, and `buildNotification` calls `.n(notificationText)`. It is unclear what these short names are. They are not methods of NotificationCompat.Builder, and `ContextCompat.c` is not a ContextCompat method. I can map each one from its comment and argument. The pending intent is the content intent, 4 goes to defaults, the drawable is the small icon, true is ongoing, and the colour resource goes through `ContextCompat.getColor` into `setColor`. The connecting string is the content title and the description string is the content text. The same builder already uses real names for `setVibrate`, `setLargeIcon` and `setSubText`, which confirms the target API. The update path in `buildNotification` writes the status text as the content title, so that becomes `setContentTitle` too.

I am renaming call sites rather than adding compatibility aliases or extension functions with the old short names. Aliases would keep unreadable names alive and hide what each call does. Across these files the direction is plainly toward the real accessor and API names: `getCurrentUser()`, `getAppContext()`, `isNetworkConnected()`, and androidx `ContextCompat`. I am keeping the literal `setDefaults(4)` as it is rather than swapping in a named constant. I don't want to risk changing which defaults are applied in a change that is only meant to restore the build.

A few behaviours need care. The builder is a property initialised from the application context at construction, so `getInstance()` must already be usable when the service is created. That was already true of `instance`. `requireFactory()` probably fails loudly if the factory has not been set up, whereas `appComponent` may have been a plain property. I should check this against how the application initialises before services start. The foreground refresh still only touches notification id 1 from this package, and the builder still uses channel "1". Neither should move.

I am also widening `ensureNotificationChannel` from private to internal. It only delegates to `createNotificationChannel(this)`, so exposing it within the module lets tests or setup code create the channel without driving the full `onStartCommand` lifecycle. Beyond this file, I still need to check every other cast to the old repository name and other uses of `appComponent` or `instance`. The unshown files in this sweep probably cover some of them, but I should confirm.

A test should pin down the built notification. After `buildNotification` with a given `notificationText`, its content title should equal that text. It should be flagged ongoing, use `ic_myair_notification` as the small icon, carry the blue colour, have the launch pending intent as its content intent, and have a vibrate pattern of a single zero. A separate check should confirm that calling `ensureNotificationChannel` leaves a channel with id "1" registered.